The SetMode client message keeps its cached element serializers in a public static field named `$cachedSerializer$delegates`. That name is awkward to read, and the dollar signs make it hard to refer to from other code. Inside the companion serializer, a local variable named `serializers` holds the same array, which makes it easy to confuse the field with its local copy. I want the field to have a plain, readable name and the local alias to have a clearly different one. Serialization and deserialization of SetMode must behave exactly as they do now.

Right now `ClientMessage$SetMode` declares a public static `Lazy[]` called `$cachedSerializer$delegates`. The static initializer fills it with two `LazyKt.lazy` entries using `LazyThreadSafetyMode.PUBLICATION`, built from `SerializerLambda(17)` and `SerializerLambda(18)`. Three methods of the serializer read that array: `childSerializers`, `deserialize` and `serialize`. Each copies it into a local named `serializers`, then indexes 0 for `mode` and 1 for `players`, calling `getValue()` and casting to `KSerializer`. Nothing about how these serializers are built or used is wrong. The problem is only in the names: the field name is hard to read and type, and the locals reuse the word that best describes the field.

My plan is to rename the field to `serializers`, which says plainly what it holds. Once the field has that name, keeping a local also called `serializers` would shadow it in spirit, and a reader could not tell the alias from the field. So I rename the local in all three methods to `lazySerializers`. That name also tells the reader that each entry still needs `getValue()` before use. I could drop the locals and read `ClientMessage$SetMode.serializers[...]` at every use site. I keep the local copy instead, so each method reads the static field once and the method bodies keep their current shape. The rename should touch nothing but names.

Everything else must stay the same. The initializer keeps the same lambdas, the same thread-safety mode and the same order. Index 0 still maps to `mode` and index 1 to `players`. In `deserialize`, the loop keeps its `UnknownFieldException` path and its `seen` bits (1 for mode, 2 for players). In `serialize`, `players` is still written only when `writePlayers` is true; `shouldEncodeElementDefault` and the check for the default empty list decide that. The constructor comment about `players` falling back to an empty list is unaffected. The main risk is missing a reference to the old name: every `$cachedSerializer$delegates` must become `serializers`, or the class will not compile. The field is public, so other code may read it by the old name, and I still need to search the project for that. If any references turn up, they have to be updated together with this rename.

A test should check that behavior is unchanged. Encoding a SetMode with a mode and a non-empty player list, then decoding it, should give back an equal value. Encoding with the default empty `players` should leave that field out unless encoding of defaults is requested. Decoding input that has no `players` should produce an empty list. `childSerializers` should still return two serializers, in the mode-then-players order.